The Cordova-hosted activity-page screen has to be brought in line with the reworked player, logging and statistics APIs that the rest of the app now uses. Its playback receiver, player lookup, error logging and stat reporting still call the old forms. There is a second problem: when the screen is opened without the input it expects, it stays open instead of closing the way it already does for its other bad-input case. The screen should build, react to playback broadcasts, report stats, and close on incomplete launches.

Near the top of setup there is a nested check. The inner branch already calls finish() and returns when its condition fails. The outer condition has no else, so when it is false the activity carries on with nothing to load. This is probably the case where the launch intent lacks the data the page needs. The simplest consistent fix is to give the outer check an else branch that also finishes and returns. Both failure paths then end the same way, and nothing further down runs with missing state.

The rest is adapting to the new player and logging APIs. getPlayerService() currently returns PlayerHelper.getInstance(). I switch it to PlayerHelper.getPlayerService(this) so the lookup is tied to a context. The receiver bails out early when there is no service, no action, or nothing loaded. "Nothing loaded" is now tested with getCurrentItem() instead of getPlayUrl(), and the state is read with getPlayState() instead of getState(). The PLAYING handling and notifyPause() on prepare stay as they are. The playback-error branch logs through LogUtil.log because I am dropping LogUtil.error here.

reportStat moves from ActionLogger.log to logEvent. This follows the new argument order that BaseRingBiz also uses for its calls: loc, locId, locName, then an object type, the object id, and further fields. I pass OBJTYPE_ACT ahead of actId and LOCTYPE_ACT after it, followed by extra, 0 and null. Both constants are "act" in NewStat, so the values sent do not change. Still, the exact meaning of logEvent's later parameters needs a look before I rely on that.

A test should check two things. First, launching without the expected input closes the activity. Second, a playstatechanged broadcast with a loaded item reaches the PLAYING handling, while one with no current item is ignored.